DeviceServiceProvider still hands ServiceRepository the product service under the old api.ProductApi type. The product Retrofit service now comes from the app.network.api2 package, so this provider needs to agree with it. Otherwise resolving the repository fails on a type mismatch.

DeviceServiceProvider.h() reads BuildConfigHolder.connectivity. When it is set, h() builds a ServiceRepository from it plus BuildConfigHolder.productApi.getValue(), cast to api.ProductApi. When it is null, it calls l_2.n("connectivity") and builds nothing. The lazy productApi is filled by ProductApiProvider, which is moving to create ServiceApi.class from the "product" Retrofit. After that move, the cast to ProductApi no longer matches the stored value and would fail at runtime. ServiceRepository's constructor probably needs to take ServiceApi as well.

The fix is to import app.network.api2.ServiceApi and cast to it, leaving the connectivity check and the null path as they are. AlarmServiceProvider gets the same change, and ServiceRepository2 needs a look too. A test should resolve the repository with connectivity set and confirm there is no ClassCastException. With connectivity null, it should check that the l_2.n path is still taken.